The log-file scan branch still targets the old `com.zensavan.ui.main_screen.home.HomeFragmentVM` and its `HomeUiState` states. The home view model now lives in `app.home.scan` as `HomeViewModel`, and its states are under `JunkScanUiState`. This branch needs to compile against that model, report the same empty and found outcomes, and keep the log-size bookkeeping as it is.

Today `handleIntentsBranch2` is an extension on `HomeFragmentVM` imported from the `com.zensavan` package. It pulls its states from `HomeUiState`. When `logFilesQuery()` returns no items, it sets `NoLogFiles`. Otherwise it sets `CheckedLogFilesResult(logFiles, isChecked = true)`. Both paths then update `uselessFileGroup.fileLog` and `memoryUsedGroup` and post `UpdateMemoryUsedGroup`. The empty path also advances `MemoryCleanedProgress`, up to `currentCleanedNumber < 17`. The model has moved, so these references no longer match the current type.

I'll import `app.home.scan.HomeViewModel` aliased as `HomeFragmentVM`. That keeps the receiver name and the body unchanged, and the sibling branch files use the same alias, so they stay consistent. I'll also import the `JunkScanUiState` members. The empty-case state there is `CheckedLogFiles`, which replaces `NoLogFiles`. I'm passing `true` positionally to `CheckedLogFilesResult`, as the other branches now do. That probably means the new class's parameter isn't named `isChecked`, which is worth checking. `logFilesQuery()` must still exist on `HomeViewModel`; I need to confirm that, because other branches now build their scans with task classes. The order of zeroing `fileLog` before recomputing `memoryUsedGroup` must not change. A test should check that an empty scan emits `CheckedLogFiles` and sets `fileLog` to 0. It should also check that a non-empty scan emits `CheckedLogFilesResult` with `true` and records `totalSize` in `uselessFileGroup`.